The pressure plate block classes use misleading and meaningless parameter and local names. In onBlockAdded, oldBlockState is actually the new state and newBlockState is the previous one. Elsewhere we have names like flag, blockPos1 and iWorldReader. This makes the powered/unpowered logic hard to read and easy to misuse. The names should describe what each value really is, with no change in behaviour.

In PressurePlate, onBlockAdded has its parameters labelled backwards. The first BlockState is called oldBlockState but is the state being placed, and the last is called newBlockState but is the one it replaces. Anyone reading the method, or copying it into an override, would mix them up. I'll rename them to state, world, pos and oldState, and pass them unchanged to super. In getStateForPlacement the context variable is only renamed. In neighborChanged, flag holds the powered value read before any change, so wasPowered states the intent. The nearby comment about turning on immediately and turning off via updateTick then reads naturally. The unused last BlockPos becomes neighborPos.

Since this is only renaming, I'm not changing any logic, delays or flags. The scheduleUpdate delay of 4 and the setBlockState flag 2 stay as they are. The same clean-up belongs in WeightedPressurePlate and DirectionalPressurePlate so the three classes use one vocabulary. That covers onBlockAdded, breakBlock's moving flag, the supported boolean in checkPressed, and leverState. The project should build with no other edits, because Java parameter names don't affect callers. It's probably still worth checking for any comments that mention the old names. Existing behaviour tests should pass unchanged: power-on is immediate, power-off happens after the scheduled tick, and placement on a powered position starts powered.